The forgot-password screen's test does not cover what happens when the user touches outside the dialog box before any input field has focus. That touch is expected to close the screen and return to login. This needs to be pinned down so a regression in the dismiss-on-outside-touch behaviour is caught. The rest of the test should still run afterwards from a freshly reopened forgot screen.

The test currently leaves login through the forgot link, opens TGForgotActivity and checks for "onViewOpen TG_VIEW_FORGOT". It then goes straight into the table of username and e-mail cases with their expected tips. Nothing checks the outside-touch path. I want to send a synthetic ACTION_DOWN at coordinates -1, -1 through dispatchTouchEvent, which is certain to fall outside any box, before any field has taken focus. Then I assert that "onViewClose TG_VIEW_FORGOT" arrives. I use dispatchTouchEvent rather than clicking a view because the behaviour under test belongs to the activity's touch handling, not to any one widget. The "before any field has focus" condition matters because an outside tap while a field has focus may only dismiss the keyboard, and I am not testing that case here.

Once the screen has closed, the later cases need a live forgot activity. So I clear ExampleGameActivity.events, reopen login, click forgotTV again and reassign the forgot variable from a fresh open. MotionEvent and ExampleGameActivity have to be imported for this.